The onboarding click handler is hard to read and maintain because its calls use short, unclear names: single-letter null-check helpers, a single-letter analytics logging method, and vaguely named fields for the shared analytics instance and the portal user id. The same naming appears in other click listeners. I want the handler to use the standard, descriptive Kotlin null-check and Firebase logging names, matching the rest of the codebase, with clearer names for the shared fields. Back, Next, Done and Skip must behave exactly as before, and the logged "interaction" events must not change.

This listener switches on a kind value. Case 0 moves the ViewPager back one page, and ViewPager clamps a target of -1 to page 0. Case 1 advances when the current item is below the adapter count minus one. Otherwise it logs a "Card #N - Done" interaction, starts the next screen and finishes the activity. Case 2 logs "Card #N - Skip" and starts the next screen without finishing. Every step is wrapped in calls named `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.i`, and logging goes through `analytics.a` on `App.analytics` with `AnalyticsConstants.athenaUserId`. None of these names says what it does, so anyone reading the click paths has to look up each helper to see that it is only a null check or an event log.

I know what each call does from how it is used. `d(value, "viewpager")` checks a platform return value for null. `e(value, "key")` checks that a parameter is not null. `i("adapter")` fires just before `throw null` when the lateinit-style adapter is missing. `a("interaction", bundle)` logs a Firebase event. The standard names for these are `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `logEvent`, and other listeners in the project are moving to the same names. I'll use those names and not wrap the calls in local helpers. A wrapper would hide intent all over again and would not match the sibling listeners.

The shared fields get clearer names as well: `App.firebaseAnalytics` for the analytics instance and `AnalyticsConstants.athenaPortalThirdpartyUserId` for the user id. The second name matches the bundle key "AthenaPortalThirdpartyUserId". These are cross-file renames, so the fields have to be renamed where they are declared, and every reader has to be updated in the same change, or the build breaks. The guest card, appointment and table space listeners already read these fields or the same helpers and need the same treatment. I still need to search for any remaining readers of the old field names.

The behaviour has to stay the same, and some edge cases matter here. When the adapter is null, the code must still throw rather than advance, so the uninitialized-property call and the `throw null` after it both stay. When `App.firebaseAnalytics` is null, the event is dropped, not queued, and the existing null guard stays around `logEvent`. The card number stays one-based, so the last of four pages still logs "Card #4 - Done". The bundle keys "OnboardingScreens" and "AthenaPortalThirdpartyUserId" and the event name "interaction" do not change. Dashboards probably depend on those strings.

Some oddities I'm leaving alone because they are out of scope for a naming cleanup: the repeated `findCachedView(R.id.viewpager)` lookups, and the null checks on the string literal "OnboardingScreens". Changing them would mix behaviour changes into a pure rename. The rename goes through the whole file, beyond the hunks I care most about, so that no old name is left behind.

A test should pin down the observable behaviour, not the names. For Back, the pager index drops by one and stays at 0 on the first page. For Next, it advances on every page except the last. For Done on the last page, one "interaction" event is logged with "OnboardingScreens" set to "Card #N - Done" and the user id set, and the activity finishes. For Skip, the label is "Card #N - Skip" and the activity is not finished. A null analytics instance must not crash, and a null adapter must throw on Next.